Several Android classes in the app use names that mislead readers. In the expense list adapter, the array passed with each record list is called a category even though it is probably a date range. The general utilities object is called a ripple helper, and the delete listener stores a record id in a field named position. The security-question screen calls its answer box a phone field. The currency list uses cryptic names. Rename these so each name says what it holds, with no change to what users see or to which records get edited or deleted.

In the expense adapter, the constructor takes a String[] named rowData_category and stores it in a public field of the same name. Its only use is as the filter argument to recordStore.countByCategoryAndDates and recordStore.getIdAtPosition. Both calls appear in the edit click handler and in the delete click handler, next to getItem(position).ownerName. Judging by the DAO method name, the owner name is the category part of the filter and the array probably holds the dates. So the current name points readers at the wrong thing. I'll call it dateRange. The list constructor argument, AllIncome, is also odd, since this adapter shows expenses. I'll name it records.

The field rippleHelper is a plain AppUtils instance. It serves getCurrencySymbol, formatCurrency and getAlphabetIndex, and none of those have anything to do with ripples. Both ripple calls, to AppUtils.setViewBackground, go through the class statically and not through this field. Calling it utils describes it honestly. In getView, the local named initial holds the whole uppercased name, not an initial, so I'll call it upperName and keep first as the one character that actually gets displayed. The AlertDialog local named show only exists so show() can be called on it. Chaining dialog.create().show() removes that extra name.

DeleteExpenseListener already has a comment admitting that its position field actually holds the record id. The adapter passes it the id parsed from getIdAtPosition, not the list position. Renaming the field and the constructor parameter to recordId lets me drop the apology comment. The listener still passes String.valueOf of that value to deleteIncomeExp, so the value deleted does not change.

The same cleanup reaches other screens. In RegisterSecurityQuestion, phoneEdit holds the security answer, even though the answer is written to the "phone_no" column and the view id is edit_pno. I'll rename the field to answerEdit. I'll leave the column name and the view id alone, because changing them touches the schema and the layout. The Integer.parseInt("1") call becomes the literal 1, and the name[] array becomes registerRow. In CurrencyAdapter, Curr, vi, tv and CurrAbbr become currencyEntries, row, heading and abbreviationText. I'll also drop the explicit casts on findViewById. That only compiles if the project's findViewById is generic, so the build has to confirm it.

The risk is in the public fields. rowData_category, rippleHelper and the listener's position are all public, so any other class that reads them by name will break at compile time. I need to search the project for those names before I finish. The listener's own uses of adapter.recordStore, adapter.dbHelper and adapter.context keep their names. I'm keeping the rename mechanical on purpose. That means not fixing the reversed-index lookup or the untrimmed length check on the answer here, so the behaviour stays exactly the same and the review is easy.

Since no logic should move, a test should pin down behaviour that already exists. Tapping edit or delete on a given row should still resolve the same record id through totalItems minus (position + 1), and delete should remove exactly that id. The currency list should still show headings at positions 0, 11, 146 and 160 and tick the selected index. The security screen should still reject answers of two characters or fewer, and accept longer ones by storing them in register row 1.